The shared field on the base activity that holds the current lookup string is called `language`, but it has nothing to do with locale. On the day-entry screen it holds the target date that is used to load, update and insert that day's record. On the search screen it holds the keyword. The base activity also exposes `vibrate2()` when there is only one vibrate method. Anyone reading these screens gets misled about what these members are for. The names should say what the members actually do, and the app's behaviour should stay exactly as it is.

The input screen reads a date string from the launching intent's TARGET_DATE extra into the inherited `language` field. If there is no intent, it uses `DateUtils.today()`. It then formats that string into the two date labels and passes it to `FightDatabase.selectByDay` when it loads the entry and again when it saves. The search screen stores the trimmed keyword from its edit text in the same field, and it re-searches with that value when it pages or refreshes. Nothing on either screen treats the value as a language. The only reason the name survives is probably that the base class also has locale helpers nearby. The existing log line already labels the value "serarchParam", so the intended meaning is clear.

I am renaming the field on the base activity to `searchParam`, since both subclasses use it as a lookup parameter. I am also renaming `vibrate2()` to `vibrate()`. The base class only declares the one method, so the "2" suffix is unclear and adds nothing. The field is public and package-visible through inheritance, so every subclass that reads or writes it has to change together. In this file that means the intent handling, the load query, the save query and the class doc comment. On the search screen it means the keyword assignment, the empty check and the paging calls. Other activities probably use the field or `vibrate2()` as well, so I still need to search the whole project, because a missed reference will fail to compile. Nothing persisted or passed through intents uses these names, so stored data is unaffected.

This is a pure rename, so behaviour has to match. One edge case keeps the same handling: when the intent has no TARGET_DATE extra, `getStringExtra` returns null, and the renamed field receives null just as `language` did. A test should check that an entry opened for a given date still loads and saves against that same day's row, that the left button still vibrates before the exit check, and that search paging still uses the keyword that was entered.